Two login tests check for the "请先下载安装乐办公APP" dialog in different ways. One scans every shown dialog inline by title, and the other takes the latest MyDialog and asserts on its title. The duplicated, inconsistent lookup is fragile. Both should find the showing dialog by its title text in one shared way.

In PasswordLoginTest, the check for the OA dialog loops over ShadowDialog.getShownDialogs(). It finds R.id.title on each dialog and keeps the last one that is showing and whose title starts with the expected text. AccountScreensTest instead calls AppShell.latestMyDialog() and asserts the title prefix afterwards. That version depends on the OA dialog being the most recent MyDialog, and it never checks isShowing. The loop belongs in AppShell, next to latestMyDialog, as a static lookup by title prefix that returns a plain Dialog or null.

Returning the first match means the search order differs from the old loop, which kept the last match. That matters only if several showing dialogs share the prefix, which seems unlikely. AppShell now needs imports for TextView and R. PasswordLoginTest no longer needs ShadowDialog, and AccountScreensTest no longer needs MyDialog. Both tests should still pin down that the dialog is found, that it carries "去认证" on R.id.close, and that Back dismisses it.